The TF-IDF weighting treats the ratio backwards. Stems that appear in fewer documents get smaller weights than stems that appear everywhere, which is the opposite of what IDF is for. Rare, distinctive stems should be boosted so that the weights are useful for comparing documents.

Right now each column's idf is log1p(countOfAppears/numberOfDocuments). countOfAppears is the number of documents with a non-zero tf for that stem, and it is reset for each column. The ratio therefore grows as the stem gets more common, so a stem found in every document gets the largest factor, log1p(1). The comment's example follows the same inverted ratio: 2 of 4 documents gives log1p(0.5), and tf 0.15 becomes about 0.061. The fix is to swap the ratio to numberOfDocuments/countOfAppears. The same example then gives log1p(2), about 1.099, and 0.15 becomes about 0.165. I keep log1p rather than switching to plain log so that a stem present in every document still keeps a positive weight and does not drop to zero. The comment needs updating to match.

Division by zero is not a concern. The multiplication only runs when tf != 0, and the counting pass has already counted that same cell, so countOfAppears is at least 1. I should check the declared types of countOfAppears and numberOfDocuments, though. If both are integers, 4/3 truncates to 1, which would be a quiet mistake. A test should pin down 0.15 becoming about 0.165 for 2 of 4 documents, and should check that a rarer stem ends up with a larger weight than a stem present in all documents at the same tf.